The compose helper classes in the `unnamed` package mix two sets of function types. `Function2` comes from the Kotlin standard library, but zero-, one- and three-argument callbacks and the unit return value use the package's own `NoArgFunction`, `UnaryFunction`/`OneArgFunction`, `ThreeArgFunction` and `UnitValue`. These lambdas can't be passed straight to Kotlin code that expects standard function types, and `ComposeBlock` can't serve as a standard three-argument lambda. Please move `ComposeBlock` and its neighbouring classes onto Kotlin's `Function0`, `Function1`, `Function3` and `kotlin.Unit`. Behaviour should not change.

`ComposeBlock` is one class that acts as three lambdas, chosen by `kind`. Kind 0 draws the "all" chip, kind 1 draws the panel layout, and kind 2 draws either the edit header or the chip list with its button. It implements the package-local `ThreeArgFunction`. Its three constructors take `NoArgFunction`, `UnaryFunction` and `ThreeArgFunction` parameters and store them in untyped Object fields. `invoke` later casts those fields back to the same local types and returns `UnitValue.INSTANCE`. `Function2` is already imported from `kotlin.jvm.functions`, so the file mixes standard and local callback types.

That mix is the problem. Anything that takes a standard Kotlin lambda cannot accept a `ThreeArgFunction` or `NoArgFunction` directly. A caller handing `ComposeBlock` to a slot typed as `Function3` would fail. The same applies to the remembered click lambda cast to `NoArgFunction` before it goes to `AppChipKt.AppChip_mwx5Hpo`, and to the unit value returned to the runtime. Related files are being converted the same way: `AppComposeMapKt`, `SurfaceLambda` and `ComposeContentLambda2`. So `ComposeBlock` has to follow, or the constructor calls and casts between these classes stop lining up.

I'll do a straight type substitution and leave the rest alone. `NoArgFunction` becomes `Function0`, and `UnaryFunction` becomes `Function1`; `OneArgFunction` in the other files also maps to `Function1`. `ThreeArgFunction` becomes `Function3`, and `UnitValue` becomes `kotlin.Unit`. I'll add imports for `Unit`, `Function0`, `Function1` and `Function3` next to the existing `Function2`. An alternative is to make the local interfaces extend the Kotlin ones. That keeps two names for one concept, though, and still leaves casts that look like they could fail. The Object fields and the `kind` switch stay as they are. Only the declared and cast types change, so how arguments map to fields per kind is unchanged. Kind 2 still keeps the button callback in `label`, the header items in `action` and the renderer in `leading`. Kind 1 still keeps the top content in `trailing`, the click in `content` and the body in `action`.

The risky part is the casts. Every value stored in a field must already be an instance of the new Kotlin type. Otherwise the casts in `invoke` to `Function1`, `Function0` or `Function3` throw at runtime, not at compile time. That includes the remembered value cast to `Function0` before it is passed to `AppChip_mwx5Hpo`. So every place that builds a `ComposeBlock`, or passes it as a lambda, has to switch to the Kotlin types in the same change. The same holds for the lambda classes whose instances end up in these fields; `ItemClickLambda` and the remembered click lambdas are likely ones. The three `Function2` parameters are unaffected.

Beyond this file, the constructor signatures change, so every call site needs updating. I still need to search the project for remaining uses of `NoArgFunction`, `UnaryFunction`, `OneArgFunction`, `ThreeArgFunction` and `UnitValue`. Only when none are left is it reasonable to consider deleting those local types. `AppChipKt.AppChip_mwx5Hpo` probably needs to take `Function0` for its click parameter, and that needs a look too.

A test should build a `ComposeBlock` through each of its three constructors, with standard Kotlin lambdas as arguments. It should check that the instance is a `kotlin.jvm.functions.Function3`. It should also check that `invoke` returns `Unit.INSTANCE` for each kind and that no `ClassCastException` is thrown along the way. For kind 0 the test should confirm that the chip's click callback is the `Function1` that was supplied. For kind 1 it should confirm that the `Function3` panel content is invoked.